The runnable class used for delayed and async GameFragment work is named GameFragmentRunnable2, and the "2" suffix suggests a sibling or older variant that readers go looking for. It should carry a plain name so call sites read clearly and stop implying a second version.

GameFragmentRunnable2 is one Runnable that dispatches on an int kind. Kinds 0 to 3 take a GameFragment target, and the second constructor, which takes GameViewLayer2, a Context and a View, always selects kind 4. DeferredCall posts it through Handler().postDelayed with a 3000 ms delay, and GameFragmentCallbacks launches it through AsyncUtil.launch with kind 3 after storing the product details list. The "2" in the name carries no meaning. I'm renaming the class to GameFragmentRunnable rather than adding a wrapper or alias, because a pure rename keeps both constructors and the kind dispatch exactly as they are.

Beyond the class file itself, I have to update the import and constructor call in DeferredCall and the call in GameFragmentCallbacks. I still need to search the project for any other reference to the old name, reflective lookups included, and make sure no class called GameFragmentRunnable already exists in that package. GameViewLayer2 keeps its name. The build compiling cleanly is the main check. A test should confirm that the kind 4 constructor still ends up in the view-handling branch and that kind 3 still receives the product details list.